The grid cells binding class claims to implement ViewBinding but has no way to hand back its root view, so code that treats it as an ordinary binding cannot get the layout's root. Screens that show a native ad also have no clearly named handle for the ad container, which the first constructor already receives as a FrameLayout under an unrelated name. The binding should return a proper root for either constructor and expose the ad container as an optional view. Its nullability should be visible to Kotlin callers who read the fields directly.

Right now GridCellsBinding declares that it implements ViewBinding, but it keeps no root and has no getRoot(). It has two constructors with very different shapes. The first takes a rootView plus a long list of views, and one of them, thirteenthDivider, arrives as a FrameLayout that is really the native ad slot. The second takes only child views, starting with firstIcon, and there thirteenthDivider is a TextView. The public fields are typed loosely, so callers cannot tell which concrete view they hold. The fields are annotated with androidx.annotation.Nullable, which Kotlin callers reading the fields directly probably do not treat as strongly as the platform annotation. I plan to switch the import to android.annotation.Nullable, as the sibling binding classes are doing.

I'll add a private final root field and a @NonNull getRoot() override. The first constructor can store rootView directly. The second has no root parameter, so I'll use firstIcon.getRootView(). That is the best I can do without changing the constructor's signature. The edge case is that getRootView() returns the top of whatever hierarchy firstIcon sits in at that moment. If the view is already attached to a window, that is probably the window's decor view and not the layout root. Callers of that path need to keep this in mind.

For the ad container I'll add a @Nullable FrameLayout field. In the first constructor it points at the same object as thirteenthDivider. In the second it is null, because there is no frame in that shape. I prefer a separate, correctly typed alias to casting thirteenthDivider at each call site, since a cast would break on instances built by the second constructor. A test should check three things. getRoot() returns rootView for the first constructor. The ad frame is the same instance as thirteenthDivider in the first constructor and null in the second. The root from the second constructor equals firstIcon.getRootView(). The Kotlin call sites that read these fields still need a look.